The settings screen (local-network bypass switch plus the picker for apps that skip the tunnel) currently sits inside the auth screen's code, which makes it hard to find, reuse or test. It should become its own standalone settings component that other screens can call and tests can drive directly.

Right now OptionsForm is the recomposition callback that re-invokes the options composable with refreshed changed flags. It calls AuthScreenKt.OptionsContent, passing $enabled, $selected, $expanded, the two change callbacks, $onDismiss, the composer, and the changed value with bit 0 forced on through d_2.T(this.$changed | 1). Since the settings content is moving into a standalone settings.StatusPanel with a show entry point, this restart lambda has to call the new home. Otherwise recomposition would land in the old auth-screen function and not re-enter the group that StatusPanel.show opens with startRestartGroup.

The argument order and types stay as they are. The third argument, which was the expanded flag, is now the restart-needed notice, so I will keep passing $expanded through unchanged. The only import swap is AuthScreenKt for settings.StatusPanel. Any other callers of OptionsContent probably need the same retargeting. A Robolectric test should open the panel, drive the picker and check that the restart notice appears only while connected with edited settings. It should also make sure recomposition after state changes keeps working.